The kids navigation "walk to station" item casts its event callback to a context-holder type named StationContextHolder. That name is misleading: the holder's job is to carry an Android context alongside an event callback, and nothing about it is specific to stations. The holder class is being renamed project-wide to a neutral name. This view model must follow the rename so it still compiles and keeps building the same instruction, trip title, departure-time text and extra-duration text as before.

Today KidsWalkToStationViewModel takes an EventCallback. It casts that callback to StationContextHolder and reads its `context` field five times. It uses the context to get the walk-to-station instruction text, to build a SimpleTitleFormatter for the trip title, to format the departure time with UiHelpers.formatStopTime, and to load the extra-duration string. That last string is passed through Html.fromHtml, and a transfer duration of -1 is shown as 0. The cast only works because callers hand in a callback that really is that holder type. Once the holder is renamed to CallbackContextHolder, the import and every cast here refer to a type that no longer exists.

The fix is a straight rename in this file: change the import from app.kids.navigate and change each cast to CallbackContextHolder. Nothing else about how the strings are built changes. I could tidy the repeated casts into one local variable, or ask for a Context directly in the constructor. That would touch the signature and every caller, though, and this change is only meant to follow the rename. I'll leave the structure as it is.

Other kids navigation items probably cast the callback the same way, so I need to search for leftover references to the old name. I also need to confirm that every caller still passes an instance of the renamed holder, or the cast fails at runtime. A test should build this view model with a CallbackContextHolder-backed callback. It should check the name, instruction and details, and check that the duration text shows 0 when the transfer duration is -1.